The touch listener on the camera preview has a generic, activity-named class that says nothing about its job. Tapping the preview is meant to drive focusing, and the name should make that clear to anyone reading the activity's setup code. Touch behaviour on the preview should stay exactly as it is now.

In onCreate, SimpleCameraActivity attaches a listener to previewLayout with setOnTouchListener, passing this, and the listener class is named ActivityTouchListener. The name only records where the listener is used, not what it does. Handling taps on the preview is probably about focusing there. I want the name to state that purpose, so I'm renaming the class to FocusTouchListener rather than wrapping it or adding a comment at the call site. The constructor still takes the activity, so the call site changes only in the class name, along with the import of the unnamed package.

The class itself has to be renamed in its own file, and every other reference needs updating too. I still need to search for those, for example in other activities or in any reflection or manifest entries that name it. The rename must not change behaviour, so a test or manual check should confirm that tapping the preview still triggers focus the way it did before, and that the initialization flag logic in onCreate is unchanged.